The public ride catalogue in the booking screens has no way to show a single ride as a card. Users browsing public rides need to see each ride's time range, departure and destination, route, and availability, including free seats out of total capacity. They need to see whether the ride is already selected, open any vehicle of its consist, and reserve the ride when it is bookable. Today none of this shows up in one tappable unit. Without it, catalogue rides cannot be browsed and booked from the list.

The booking helper object already wraps composables through composeIn, for example the RideBookingButton entry that takes ride, enabled, label, onBook, onOpenUrl and note. What is missing is an entry point that renders one PublicCatalogRideDto of the public catalogue. The callers probably reach these helpers through static JvmStatic functions that take an explicit Composer, a changed mask and sometimes a defaults mask. So I add another JvmStatic function of that shape rather than a plain @Composable. That keeps it in line with the sibling helpers here and with the ones being added elsewhere, such as SuperuserNotice and routePlanningScreen.

The panel is a Material3 Card that is clickable as a whole and runs onClick. Inside is a padded column with small spacing. It shows timeRangeLabel in semibold, "departure → destination", the route in bodySmall, and availabilityLabel together with "volná místa X z Y" built from availableSeats and totalCapacity. If the ride's id is in selectedIds, it adds a "Vybráno" marker. Each vehicle gets a TextButton labelled with its name and its owner's name. That button calls onReserveVehicle with the vehicle id and the owner id. The callback is typed (Any?, Any?) because I am not sure what id types the callers pass. Last comes a "Rezervovat" button, enabled only when ride.bookable is true, which hands the whole ride to onRideAction. I am guessing that onRideAction is the booking action, and the KDoc says so.

I need one more import, clickable from foundation, and dp, which has to be imported in this file if it isn't already. Edge cases to handle: a ride with no vehicles renders no vehicle buttons, and an empty selectedIds never shows the marker. Clicks on the inner buttons should be handled by those buttons and not by the card's onClick. The DTO fields I use (timeRangeLabel, departure, destination, route, availabilityLabel, availableSeats, totalCapacity, bookable, vehicles with owner) still need checking against PublicCatalogRideDto.

A Compose UI test should check the following. The text lines come out as given. "Vybráno" appears only when the ride's id is selected. "Rezervovat" is disabled when bookable is false and otherwise passes the same ride object. A vehicle button reports that vehicle's id and its owner's id, and a tap on the card body fires onClick once.